Tapping a video button or link today does nothing useful. A video gallery, an on-demand or external video, or a live stream all fall through to the home screen. Users should land in the matching video screen, so that video content set up in the app can be reached.

In getSingleIntent the switch on action has only a default branch. That branch treats any action without a screen as a request for MainActivity, so every video action ends up on the home screen. The fix is to add cases for the video actions before default. "action_video_gallery" opens ViewVideoPlaylistJW and passes the playlist feed as both "path" and "playlist", probably because different code paths in that screen read different keys. "action_vod_player" and "action_external_video" share one branch, since both just play a file: ViewVideoPlayer gets data as "video_url_hd". "action_live_stream" uses the same player with "is_livestream" set to the string "true" and the channel in "channelAffiliation".

I still need to check that the player and playlist screens read exactly these keys, and that the live flag is compared as a string rather than a boolean. The title, container and tracker arguments are not used in these branches. A test should pin down, for each action, which class the intent targets and what its extras hold, and that an unknown action still opens MainActivity.